The user list bottom-sheet dialog no longer builds against the current empty-state helper or the current bottom-sheet base class. It should build again and behave as before: show "暂无用户" when there are no users, and let the user tap the failure page to retry a failed load.

Right now UserListDialog keeps its state view as an EmptyViewHelper.StatusConfig. It builds it with StatusConfig.Builder, setEmptyText and setOnRetryListener, and it inflates its binding in an onCreateContentView override. EmptyViewHelper now offers EmptyStateView with its own Builder. That Builder is gaining setOnRetryListener, and getEmptyView attaches the retry listener to the view only when error is true. UserInfoDialog and TaskDialog are moving their inflation to createView, so BaseBottomSheetDialogFragment probably now expects that hook. The old override would then either fail to compile or never be called, which would leave the dialog blank.

I'll change the field type and the builder to EmptyStateView. I'll set the text through the builder's empty(...) method, which I still need to confirm exists, keep the same retryListener, and rename the override to createView. I'm not adding a StatusConfig alias, because the other dialogs are moving to the new names directly. I set no search-empty text, so a search that finds nothing falls back to "暂无用户". Tests should check three things: an empty list shows that text, a failed load shows the error text and a tap on it calls the retry listener, and the binding root is returned from createView.